The chat history callback in EventChatActivity casts response.data to EventChatHistoryResponse every time it reads total_pages or selectChat. The data already has that type, so the casts are redundant, clutter the code and trigger compiler warnings. The code should read the fields directly, with no change in behaviour.

In the history callback, after checking response.isSuccessful, the code reads total_pages and selectChat. It then reassigns nextList from selectChat. Each of these reads first casts response.data!! to EventChatHistoryResponse. Because no other file changes, response.data is probably already typed as EventChatHistoryResponse, so the compiler resolves those fields without the casts. The casts add noise and likely raise "no cast needed" warnings. They are also the only reason the EventChatHistoryResponse import exists.

I will drop the three casts and access total_pages and selectChat on response.data!! directly. Then I will remove the import, which becomes unused. Everything else stays the same: the not-null assertions, the try block, the null-or-empty check on selectChat and the branching on currentPages. Before removing the import, I should confirm that nothing else in the file refers to EventChatHistoryResponse. A test should confirm that the history still loads: totalPages is set from the response, and a non-empty selectChat fills the adapter and hides tvCenterMessage.